When someone resumes an anime from its watch-history entry on the anime details screen, the app goes straight to the first link of the episode and never lets them pick a server. An episode row on the same kind of screen offers its links first. Resuming should behave the same way. If the episode has several links and the user has turned server selection on, they should get a dialog of server names and choose one. With a single link, or with selection off, playback should start at once. It also matters that the episode is looked up the way anime episodes are.

Today `playMedia` calls `mediaRepository.fetchEpisodes(apiKey, history.episodeId)`, which goes through `apiService.getEpisodes`, the same call the repository uses for general episode lists. `StreamObserver` then hands `response.getEpisodes().get(0).getVideos().get(0).getLink()` to `openEpisode`. That has two problems. The first link always wins, whatever the user's quality/server-selection setting says. And the lookup is not specific to anime, so the episode behind a history id probably is not always what comes back. The series screen's resume path needs the same fix. So I'm adding a `fetchEpisode(key, id, anime)` to the repository. It picks `getAnimeEpisode` or `getSerieEpisode`, and here I call it with `true`.

For choosing a link, I'll reuse what the links sheet already relies on instead of writing a second path to the player. `StreamChoiceListener`, built over a `MediaSourceGroup` of the response's episodes plus the history and media, already knows how to play the picked link. If there is exactly one link, or `getQualitySelection()` is anything other than 1, I call `choice.onClick(null, 0)` so the first link goes on at once. Otherwise I fill an array of server names from `getServer()` and show an `AlertDialog` with `R.string.source_quality` as its title and the listener as the items handler. The existing empty-response toast stays in front of all of this.

The listener and `ActionClickListener` reach the screen through a holder. Right now that holder is the separate `EpisodeLinksObserver`, which only carries `owner`. If I give `StreamObserver` an `owner` field as well, it can serve as that holder. `EpisodeLinksObserver` then goes away, and `ActionClickListener`'s kind-0 branch has to cast to `AnimeDetailsActivity.StreamObserver` instead. I still need to check every other place that builds or casts to the old holder. One edge case: calling `onClick` with a null dialog must be fine for the listener on the immediate path, and I should confirm it doesn't dismiss or dereference the dialog.

The series screen gets the matching treatment through its own handler and `ChoiceClickListener`. A test should pin down that resuming a watched episode, with selection on and several links, shows a dialog listing the servers in order. Picking an entry should start the player with that link's stream, not the first one. A single link or selection off should start playback without any dialog.